In chat, the automatic greeting message sent on my behalf does nothing when I tap it. Tapping that greeting should take me straight to the say-hi settings screen, so I can see or change what gets sent for me without hunting through menus.

Today the ChatEventListener registered in ImInitJob simply defers to the default onMessageClicked for every message. So my own say-hi greeting behaves like any ordinary bubble. The greeting is recognisable because its V2TIMMessage carries SocialMessageConstants.SAY_HI_EXTRA as cloud custom data. I'll check that marker, together with isSelf(), in the click callback. Received greetings also carry the marker and should not open my settings, so they must fall through to the default. Then I'll start SayHiSettingActivity from the view's context and return true so the default handling doesn't also run. Because getV2TIMMessage() can be null for some local beans, I guard against that before reading getCloudCustomData().

I'm doing this in the global listener rather than in a custom view holder because the click hook already exists here, and it covers every message type. The activity needs the import. Its manifest registration probably needs a look. A test should confirm three things: a self-sent marked message opens the settings and returns true, and both a received marked message and an unmarked self message still get the default behaviour.